Across the app, fragments and activities still cast every `findViewById` result explicitly, for example `(ListView)` or `(EasyLayerFrameLayout)`. Those casts are redundant noise that lint flags. They should go, leaving the code shorter and easier to read while the views are looked up exactly as before.

In `onCreateView`, `SearchAlbumFragment` inflates `layout_search_list` and assigns `listView` and `emptyLayout` using explicit `(ListView)` and `(EasyLayerFrameLayout)` casts on `rootView.findViewById`. The same pattern repeats across many fragments and activities that use this layout or similar ones. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so the casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the assignments unchanged. Runtime behaviour is the same, because the compiler still inserts a checked cast at the call site when the result is assigned to the typed field. A wrong id would still fail with a ClassCastException at that point. The edit relies on the compile SDK or support library exposing the generic signature. That probably holds, since the other call sites compile the same way, but I'll still check the build config. A second thing to check is any call site whose result feeds an expression with no declared target type. Those places need to keep their casts. Examples are the `((TextView) findViewById(...)).setText` and `((Button) ...)` chains, which stay as they are. No new test is needed; a clean compile and the existing screens loading are enough.